The image disk cache used by the information index screen, and by the other screens that set up the image loader the same way, has no limit. Its folder keeps growing as users browse, and the setting of 100 cached files appears to have no effect. The cache should stay bounded at about 10 MB and 100 files, with older images evicted, so the app stops using ever more storage.

The image loader is configured with `UnlimitedDiskCache(cacheDir)`, and `diskCacheFileCount(100)` is called just before it. As I understand Universal Image Loader, limits set on the builder only apply when the builder creates the disk cache itself. An explicitly supplied cache overrides them, and an unlimited one never deletes anything. So the file-count line does nothing, and the cache in `cacheDir` grows without bound. I could drop the explicit `diskCache` call and let the builder build a limited cache from the count and a size. But then I would lose the custom `cacheDir`, which as far as I can tell only reaches the loader through an explicit cache. So I'll pass `LruDiskCache(cacheDir, null, new Md5FileNameGenerator(), 10 * 1024 * 1024, 100)`: no reserve directory, MD5 file names, 10 MB and 100 files.

The LRU constructor declares `IOException`, so this file needs that import and a try/catch. If construction fails, no disk cache is set and the loader probably falls back to its default. That is acceptable next to crashing at startup. The same setup appears in several activities and fragments, and each needs the identical replacement. A test should load more than 100 distinct images and check that `cacheDir` never holds more than 100 files or more than about 10 MB.